Two defects in ScheduleFactory. First, the schedule search query breaks when some filter maps in the list are null or empty. The " and ((" opening is skipped, or the closing parentheses don't match, so the SQL is malformed. Second, deleteQuartzTriggers never actually deletes anything, because the stored procedure call is built but never executed. Both should work reliably.

In the query builder, the loop over filterMapsList opens the outer group only when filterSegmentNo is 0. It closes the outer group only when filterSegmentNo equals the list size. The counter advances for every entry, including null or empty maps that append nothing. If the first map is empty, the first non-empty one appends " or (" with no opening " and ((". If the last map is empty, the double close never happens. I'll replace the index checks with a flag that records whether the group was opened. Each non-empty segment then closes only its own parenthesis, and the outer one is closed once after the loop if the flag is set. That handles any placement of empty maps, and an all-empty list adds no clause at all. A test should cover lists with leading, trailing and interleaved empty maps and check that the parentheses balance.

In deleteQuartzTriggers, the SQL query is created and its parameter is bound, but nothing runs it. I'll call query.list() to execute it. I'll also switch the select to count(*) so the result is a single scalar, not whatever columns the function returns. The result itself is ignored.